The connectivity helper in AppStatus is full of magic numbers. The reachability check compares response codes against a bare 200. The network-state check asks the ConnectivityManager for network info types 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. In the application class, the request queue sets a hard-coded 2500 ms retry timeout. Readers have to decode each of these values by hand. The code should say what it means, using the platform's named values, and behave the same way it does today.

Right now isURLAccessible marks a URL reachable only when getResponseCode() returns exactly 200, on both the urlcs and urlc connection paths. The comment above the first check says that redirects and 204 do not count. The network check calls connec.getNetworkInfo(0) and getNetworkInfo(1), guards each result against null, and reads its state. It reports on when either state is CONNECTED or CONNECTING.

I'm replacing 200 with HttpURLConnection.HTTP_OK, which has the same value. That keeps the strict check, and the existing comment about redirects and 204 still holds. I'm not widening the check to the whole 2xx range, because that would change behaviour. For the network types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for 0 and 1. Once they are in place, the comment explaining what 0 and 1 mean is redundant, so I'll cut it down to the intent. The null guards stay as they are: a device without a mobile radio or without Wi-Fi still ends up with a null state. I'm not moving to the newer network-capabilities API here, because that is a larger behavioural change than this cleanup needs.

The same cleanup applies to the application class. There the literal 2500 passed to DefaultRetryPolicy becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I should confirm that this constant equals 2500 in the Volley version the project uses, so the timeout doesn't change without anyone noticing. Tests should pin the existing behaviour. A 200 response gives true, while 204 and 3xx give false. A null mobile network with Wi-Fi CONNECTING still gives true, and both states null gives false.